The symbol model class is misnamed: TradeDuration actually describes a tradable symbol. Its flags isSelected, isEnabled and isLocked really mean "exchange open", "offers rise/fall" and "has a ticks duration". The misleading names make the market-closed checks in the signals list hard to read and easy to get wrong. The class and flags should be named for what they hold.

In BinaryApiManager each TradeDuration is built from the active-symbols response, and isSelected is set from exchangeOpen. The trading-durations pass then sets isEnabled when a rise_fall trade type is found and isLocked when a ticks duration exists. Symbols without isLocked are dropped. So in SignalsAdapter, the test !symbolInfo.isSelected before the AlertMarketClosed_Text dialog really asks whether the exchange is closed. Nothing in the name says so. SelectSymbolDialog and MainActivity read these fields the same way.

I'm doing a pure rename. The class becomes TradeSymbol and the fields become exchangeOpen, hasRiseFall and hasTickDuration. I'm not wrapping the fields in accessors, because every caller reads the public fields directly. Behaviour must not change. The null check and the market-closed branch stay as they are, and only the type and field names move. Every import and field use across the adapter, the dialog, MainActivity and the preferences loader has to follow. A compile check is the main guard. A test could confirm that a symbol whose exchange is closed still triggers the closed-market alert.